Once a batch send of events fails, the logger never leaves its "sending" state: every event logged after that is held in the temporary queue instead of the main one, and nothing new is written to storage until some later send happens to succeed. Separately, two flushes can start at once (timer and batch-size trigger), sending the same events twice, and a late reply from an older send can clear events that belong to a newer one. Sends must not overlap, failures must return the logger to normal, and the stored queue must stay correct.

Right now flushEvents sets isSendingEvents to true whenever eventQueue is not empty, copies the queue into a list and hands it to sendEvent. The only place that clears the flag is clearSentEvents, which runs on the success path. Both failure paths (a non-success response and the failure callback) merge tempEventQueue back into eventQueue and clear the temp queue, but leave isSendingEvents at true. From then on addToQueue keeps routing every new event into tempEventQueue, so the logger is stuck until some later send succeeds. Nothing saves the queue after a failure either.

There is also no guard on entering a send. flushEvents can be reached from the timer and from the batch-size check, and each call just sets the flag and sends whatever eventQueue holds. Two overlapping calls send the same events twice, and whichever callback arrives first runs clearSentEvents for its list even if another batch is now the active one. Since the callbacks come from the network layer on other threads, the flag is also read without any visibility guarantee.

I want one send at a time, with a clear owner. I'll add a small synchronized test-and-set (startSending) so flushEvents only proceeds when no send is running, and record the list being sent in a volatile batchInFlight. isSendingEvents becomes volatile too. On success, sendEvent only runs clearSentEvents when the returning list is the same object as batchInFlight, and it clears batchInFlight first. A stale reply still calls saveEventQueue but cannot remove events that belong to another batch. On either failure path, after the temp events are merged back, endFailedSend checks the same identity, clears batchInFlight, drops isSendingEvents and saves the queue. That way the stored queue matches what is still pending after a failure. I use an identity check instead of comparing contents because two batches can legitimately hold equal events. A plain boolean without ownership would let a stale callback reset the flag for a live send.

addToQueue currently launches on scope, which is a var. Probably it gets cancelled or replaced on some path tied to sending or timers, and an add that lands on a cancelled scope would be dropped quietly. I'll give queueing its own fixed queueScope so enqueuing is independent of that lifecycle. I still need to look at where scope is reassigned or cancelled to confirm nothing else depends on adds sharing it.

Edge cases: a flush that finds a send already running now does nothing, which is fine because those events stay in eventQueue and the next trigger picks them up. The failure paths touch eventQueue and tempEventQueue outside the mutex that addToQueue uses. That was already so and this change leaves it as is. clearSentEvents presumably still resets isSendingEvents on success, so I should confirm it does and that it merges the temp queue, or the success path would leave the flag set. The doc comment on isSendingEvents needs to say the flag is cleared when the send finishes, not only by clearSentEvents.

Tests should pin down four things. After a failed send, a newly logged event goes into eventQueue, not the temp queue, and the saved queue includes it. Two flushes fired back to back produce exactly one network send. A success callback for a batch that is no longer batchInFlight does not remove events. A success for the current batch clears those events and lets the next flush go through.